In the picture-selection grid, any item whose local path is empty is drawn as the "add" tile, even when it is an ordinary picture with a URL. Remote-only images then show up as add buttons with no delete option. Only actual add-button items should render as the add tile.

In `SelectPictureCommonAdapter`'s item binding, the add-tile condition reads `item.isAddButton() && item.getUrl().isEmpty() || item.getLocalPath().isEmpty()`. Because `&&` binds tighter than `||`, this evaluates as "(add button with empty URL) or (empty local path)". So a normal picture loaded from a URL, which probably has no local path, falls into the add-tile branch. It gets `ic_add_img` as its cover, loses its delete icon, and opens the add flow on click. The comment above the condition already describes this precedence.

The intent is for the check to apply only to add-button items. I'm grouping the two emptiness checks in parentheses so `isAddButton()` gates both. I'm also updating the comment to match. I'm not rewriting the logic more broadly; the rest of the branch stays as it is. One edge case: an add-button item with both URL and local path non-empty would now skip the add tile, which seems unlikely in practice. A test should bind a non-add item with a URL and an empty local path and assert it shows as a picture with the delete icon visible. It should also check that an add-button item with empty fields still renders as the add tile.